In MyTeamsLeaguesListGroup, the protected field that holds the leagues grouped by zone is named leaguesList, though it is a map keyed by zone name. That misleads anyone reading or extending the class. The field name should match what it holds, with no change in behaviour.

The field is declared as Map<String, List<League>> and filled in start() from getLeaguesMap(). loadData() then iterates its keySet and fetches each zone's list. Calling it leaguesList makes code like leaguesList.get(key) read as if it indexed a list, which is confusing. Next to it sits a real local list, listLeaguesListItems. I'm renaming the field to leaguesMap, which matches the getter it comes from. I'm keeping the type and iteration order as they are, since the comment says zone order follows the map's iteration order. I'm not switching to entrySet iteration, so the change stays a pure rename.

Because the field is protected, subclasses in the project may read or assign leaguesList directly. I still need to search for other references and update them, or they will stop compiling. This is a rename with no behaviour change. Existing tests, or a quick check that the zones and leagues render in the same order, should be enough to confirm it.